CreateTemplateActivity still relies on unclear annotation and contract names for its Hilt entry point, the nullable parameter on onCreate and the activity-result launcher. It also reads the status bar height from a generic screen Utils helper. Sibling activities already use the standard Hilt, AndroidX and status-bar helper names. This screen should match them so that it reads clearly, resolves against the real libraries, and behaves the same as before.

Today the class is annotated with u141d_2. onCreate takes a Bundle marked @u1540_2. registerConfigLauncher builds its launcher from new u2bb.u141d_2.u2d1_2() and routes the result to onConfigResult. applyTopMargin sets the content layout's top margin from screen.Utils.getStatusBarHeight(). What those odd names stand for is unclear from this file alone. The other activities being updated (VideoConfigActivity, MemberActivity, LoginActivity) now use dagger.hilt.android.AndroidEntryPoint, androidx.annotation.Nullable, ActivityResultContracts.StartActivityForResult and statusbar.StatusBarUtils.getStatusBarHeight. This activity extends Hilt_CreateTemplateActivity and uses a launcher callback that expects an ActivityResult, so the matching choices are @AndroidEntryPoint, @Nullable and StartActivityForResult. I plan to swap each reference to that equivalent and keep the behaviour exactly as it is.

For the contract I'll write the fully qualified class name inline instead of adding an import. That keeps the import block small and makes the intent obvious at the call site. Either form works. I also need to confirm that StatusBarUtils returns the same height the old Utils helper did, and that nothing else in the file still imports u10b, u2bc or screen.Utils. Otherwise the build breaks. Hilt's generated base class should keep compiling once the annotation is the real one. A sensible check is that the activity launches with injection working, and that the content layout's top margin equals the status bar height. Launching the config screen should still deliver its result to onConfigResult.